The leaderboard fragment and many other screens, callbacks and view models still reference the navigation dependency as `NavigationHost`. The project is moving to `NavigationProviderImpl` for that dependency. Every consumer should be switched to it so the references stay consistent and the project keeps compiling and injecting.

TournamentLeaderboardFragment imports app.navigation.NavigationHost and injects it into a lateinit field oddly named `repository`. Across the codebase the same type is used directly or under local aliases such as PopUpService, Navigator, NavigationGraphProvider and NavigationProvider. Callbacks like ShowGameCallback and PurchaseCheckCallback also take it as a constructor parameter. Since the navigation dependency is now referred to as NavigationProviderImpl, every one of these references has to move together, or some files end up on the old name and others on the new.

I'm keeping the change minimal: swap the import and the field type, and leave the field names and aliases alone, even the misleading `repository`. That keeps the edit mechanical and reviewable. I still need to check that Hilt can provide NavigationProviderImpl for every @Inject site, probably through a binding or @Inject constructor, and that nothing references NavigationHost afterwards. The main test is that the app builds and the Hilt graph resolves. A smoke check should also confirm that leaderboard navigation still works.